The use case that uploads a card photo for a swap credit no longer builds against the project's current `Result` and file-helper APIs. It still uses an old named argument for the failure case, and it passes possibly-null image bytes where non-null bytes are expected. I want it to compile again while keeping the same behaviour: the same early failures, messages and upload flow.

Today `execute` returns an early failure for a null card and for an empty path by building `Result(failure = ...)`. The `Result` constructor now names that parameter `error`, the way `LoginUseCase` already uses it. There is also no value argument from which Kotlin could infer the type parameter, so I give it explicitly as `Result<Any>`. That fits the declared `Result<*>` return. The two Spanish messages, the "SwapCreditViewModel" target and the `Exception("Path is empty")` all stay as they are.

The other break is in the file helpers. `getByteArrayFromFilePath` and `getArrayByteImageCompress` are probably declared to return nullable byte arrays, while `service.addCardImage` wants non-null bytes. I could turn each null into an internal-error `Result`, but for now I only assert non-null with `!!` so that the fix stays a compile fix. A null from either helper would then throw rather than return a failure, and that path deserves its own look.

Tests should pin down four things. A null card fails without touching `fileUtils`. An empty path fails before rotation. `rotateImageIfNecessary` runs before the read. The compressed bytes (argument 10) are what reach the service, along with the card id, credit info and device id.